Several Robolectric test classes each repeat the same five-step launch of the app: place the device at a GPS fix, register a rider, start the splash screen, run its services, and follow it to ActivityMain. The test host should offer this launch in one place, so that the tests stay short and cannot drift apart.

Today NavigationTest, AlertsHelpPlannerTest and FavouritesTest each launch the app by hand. Each one calls AppHost.deviceAt, Preferences.setRegisteredEmail with "rider@example.com", Robolectric.buildActivity(SplashScreen.class).setup(), AppHost.runServices and AppHost.follow, and each carries its own imports for those steps. Only the coordinates differ. FavouritesTest keeps the controller, not the activity. So I give AppHost one static helper that takes lat and lng and returns the ActivityController<ActivityMain> from follow. Callers that only want the activity call get() on it. Returning the controller and not the activity keeps FavouritesTest working unchanged. AppHost then needs imports for Preferences, ActivityMain and SplashScreen, and the callers drop their now-unused imports.

ActivityMain's broadcast receivers may see API_INTERVEL_CHECK or auto-swipe intents before updateDataReminder or autoSwipeListerner is set. Both calls get null guards. In FavouritesTest, refreshAlarm has to pick the favourites' own alarm by data_reminder_key 54. The test should send that alarm directly, not count everything fireAlarms fires, because the home screen keeps its own alarm too.